The menu home screen, which shows the signed-in student's name, branch and photo together with profile, social links, change password and logout, has no test. Its logout path matters most. Cancelling the confirmation must leave the user signed in. Confirming must clear the session and return to login as a fresh task, so nothing can be reached with Back. Coverage for this screen is wanted. The home screen test class has also grown some clumsy helpers and fully qualified names, which make it harder to read and should be tidied.

The home test class already drives NavigationActivity against the local SchoolServer. It checks the module tiles, the social icons, the timetable web view, menu address tokens, and the favourites and gate pass options. Nothing exercises MenuHomeActivity. That screen is where the user signs out, and a regression there matters more than most. If cancelling the confirmation still signed the user out, or confirming left the old activity stack behind, users would notice at once.

I'll add one test that walks the screen the way a user would, after home(0) has put a signed-in student into the prefs. It starts MenuHomeActivity and checks the action bar title "Vikas Public School", the student name "Aarav Sharma" and the branch "Main Branch". It waits for the photo's drawable to load, since Picasso loads it asynchronously. Tapping profile should open ProfileTabsActivity. Facebook, YouTube and blog should each fire a view intent with their exact address. The change password menu item should open ChangePasswordActivity. The helpers latestDialog, dialogText, opened and waitFor probably live in AppTest, and I still need to check their exact signatures.

Logout is the edge case worth pinning down carefully. First I click the logout item, check that the AlertDialog text contains "Are you sure you want logout", press the negative button and idle the main looper. After that the dialog must be gone, "isloggedin" must still be true, and the activity must not be finishing. Then I open the dialog again and press positive. The next started intent must target LoginActivity with the extra From set to "FromSplash". I mask its flags and require both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so other flags don't break the test. "isloggedin" must now read false, which is why I pass true as the default, and the activity must be finishing. Checking both the cancel and the confirm branch in one test guards against a dialog whose buttons do nothing at all.

While I'm in the class I'll tidy it. The tile helper finds a TextView and then climbs parents until one has click listeners. That loop has no stop if no ancestor is clickable, and it needs a separate find method. The menu tiles keep the title label directly inside the clickable tile, so returning the label's parent from a single recursive method is enough and easier to read. The trade-off is that a missing title now surfaces as a null at performClick instead of an assertNotNull with the title. I accept that, because the failing line still names the tile.

The menu(module, index) helper has only one caller left, so I'll inline the JSON path there. I'll also import Looper, WebView, JsonParser and JsonArray instead of writing them fully qualified, and drop the JsonObject import that no longer has a use. The website_iv click and its website.html assertion come out of the social icons test. The website path probably still gets enough coverage from the "School Website" tile test with its chooser check, but I'll confirm that before relying on it.

The test should fail if any of these go wrong: the student details are missing, a link points somewhere different, the negative button signs the user out, or the positive button skips clearing the prefs, the flags or finish(). Settings checks are separate, with their own sign-in flow, so I'll leave them out of this class.